The list screens, the pre-sale tea list among them, still call the list layout manager and the pull-to-refresh view through unclear single-letter methods and a single-letter listener type. The view-model creator and the login check on the application object also have names that no longer match the rest of the project. The code is hard to read, easy to misuse and out of step with the named API. The screen should build against readable, named calls. Refresh, stop-refresh, login gating and header placement must behave exactly as before.

Right now `initViews` sets the list orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)`. It registers an anonymous `XRefreshView.a` whose `onRefresh` calls `requestPreTea()`. When the response arrives, the code builds the header, fills `spuViewModels` from `mVMcreator.createSpuViewModels(spuList)` and ends the refresh with `xRefreshView.e()`. `onSpuClick` opens `PreTeaDetailActivity` only when `application.isLogin()` is true. None of these single-letter names says what it does. Reading `e()` as "stop refresh" takes knowledge you cannot get from the call site.

Each call maps one-to-one onto a named equivalent. The orientation call becomes `setOrientation`. The listener becomes an anonymous `XRefreshView.SimpleXRefreshListener`, which probably lets me keep overriding only `onRefresh`; I need to check that it has the same `onRefresh(boolean)` signature. `e()` becomes `stopRefresh()`. The creator call becomes `toSpuViewModels`, and the login check becomes `isLoggedIn()`. I am renaming the call sites, not wrapping the old methods, because the sibling screens (hot list, buy record, electronic contract list) are moving the same way. A shim would leave two vocabularies in place. In those screens `f()` also becomes `stopLoadMore()`, and one footer setup call is renamed. This screen never calls `f()`.

Behaviour has to stay the same. The header row is still inserted only when `spuViewModels` is non-null, and it stays at position 0. The early return on a null `spuList` still skips `stopRefresh`, just as it skipped `e()`. I leave that as it is rather than fold a fix into a rename. The creator and application classes must expose the new names, or nothing compiles. A quick check should confirm that pull-down ends the refresh animation and that a logged-out tap does not open the detail screen.